In the video processing step of ProcessVideoActivity, two local variable names are hard to read. The File for the processed audio output carries a misspelling, and the string holding the path to the slide's audio file has a name that says nothing about its purpose. Both should have clear, correctly spelled names so the audio-handling logic is easier to follow and maintain, with no change in behavior.

In the method that decides how to build the video, a local File named audioOutout points at the slide folder's AudioOutputName. It is used in two places: the branch that copies the internal audio to the external file when no output exists yet, and the check that picks getVideoCmdWAudio over getVideoCmdNoAudio. The name is a typo for "audioOutput", which makes it easy to misread or to misspell again later. In the method that formats AudioCmd, a String called smalls holds folder plus Constants.AudioFileName and is passed as the third format argument. The name gives no hint that it is the audio input path, so I'll call it audioSource.

Both are method-local, so renaming them touches only their own methods. Nothing outside the file can refer to them, and no other file needs to change. The conditions, the order of the format arguments (fs, fd, the path, fd - 3.0f, folder) and Locale.US all stay exactly as they are. No new test is needed. Building the project and running any existing audio and video flow checks that the behavior is unchanged.